On the friend fragment, location updates stop working after the screen is stopped and then comes back, for example after switching apps and returning, unless the fragment is initialised again. Location updates should resume whenever the fragment becomes visible again, so nearby-friend features keep getting fresh positions.

Right now `locationListener` is registered with `locationService` only in `init()`. `onStop()` unregisters it and calls `locationService.stop()`, and the existing comment admits that after a stop and restart with no new init, the listener stays detached. The stop/start lifecycle does not match the one-time init path, so any returning user loses location callbacks.

I'll add an `onStart()` override that registers the listener again. I don't want it to register unconditionally, because `onStart()` also runs on first show right after `init()`, and registering twice could deliver duplicate callbacks. So `onStop()` will set a `locationListenerDetached` flag, and `onStart()` re-registers only when that flag is set and `locationService` is non-null, then clears it. `onStop()` still calls `locationService` without a null check, which is unchanged. Whether the service also needs restarting after `stop()` needs a look. A test should cycle stop then start and check that exactly one listener is attached and callbacks arrive.